Fragments built on the shared base fragment have no reliable way to know when they are actually on screen. Being resumed is not enough: a fragment can also be hidden, or sit on an inactive ViewPager page. Subclasses need one notification when visibility to the user really starts or stops, so they can start or stop work at the right time.

Today the base fragment inherits `markVisible(first)` and `markInvisible()` from `BMFragment`. I assume these track something close to resume and pause, but that needs a look. They do not account for `isHidden()` from show/hide transactions or for `getUserVisibleHint()`, which a ViewPager adapter sets on its pages. The pager that switches pages only through `setCurrentItem` from tabs probably hosts such fragments. Each of those three signals changes at a different time. So rather than have every subclass combine them, I recompute one value, `isResumed() && !isHidden() && getUserVisibleHint()`, whenever any of them may have changed. I store it in a private field and call a protected hook only when it actually flips.

The hook points are `markVisible`, `markInvisible`, `setUserVisibleHint`, `onHiddenChanged` and `onPause`. Each calls super first, then recomputes. Hooking `onPause` covers the case where `markInvisible` runs before `isResumed()` turns false. The duplicate-suppression check keeps the redundant calls harmless. One edge case: `setUserVisibleHint` can arrive before the fragment is attached. There `isResumed()` is false, so no false "visible" event fires. Tests should pin down three things: exactly one callback per real transition, no callback when hiding an already-paused fragment, and the right events when switching pager pages while resumed.